Survey controls have two problems. First, when a retry-until-right question is shown again after a wrong answer, the user's previous choices look unchecked, and typed answers are not filled back in, so it seems their input was lost. Second, a survey configured with no question pages does not go from its welcome screen to its goodbye. The survey should keep earlier selections visible on retry and handle an empty survey cleanly.

When the user moves on from a question page, SurveyCT checks whether the current page has retryUntilRight set and the answer was wrong. It does this by indexing survey.pages at surveyStatus.currentPage, which fails when the survey has no pages. So I guard that condition with survey.pages.size() > 0, and an empty survey then falls through to the "go to next" path and on to the goodbye. The results screen divides userScore by potentialScore. With no pages that is zero over zero, so I show 0% when potentialScore is not above zero. For the retry display, the choice row always sets its check picture to checkboxgray. I make it use resultChoice.checked to choose checkbox or checkboxgray. The three text-input variants also never restore what the user typed. I set choiceInput's text from the first resultChoice before adding the TextWatcher, so setting it does not fire the listener.

In ControlsTest I want two checks. The first builds a multi page with retryuntilright="1" where "Pick both" needs choices 1 and 2, taps Start, "Yes", next and "Try again", then asserts that the ImageView beside "Yes" was created from R.drawable.checkbox. The second uses empty surveypages and checks that tapping Start leads to "Bye".